The CS failover configuration message carries too little, and some of it has the wrong shape. The test-failover GUI flag and the network information are typed as plain objects, so callers have to cast them. The fields a failover setup screen needs are missing altogether: live sync package URL, pending-configuration flags for the active and DR instances, package-configured state, monitoring clients, failover nodes, backup storage policy, config status, auto-scale, the hypervisor client list with a selected hypervisor, and alert settings. The message should expose all of these with real types so the UI can read and fill them directly.

Today CSFailoverConfigInfo has typed fields for the schedule details (FailoverSyncScheduleDetails), the backup schedule policy (TaskEntity) and the misc settings. Two fields are left as Object: enableTestFailoverGUI and networkInfo. Code that reads the message has to cast them, and nothing tells it what those values really are. None of the other failover properties can be carried at all, so the failover configuration screens cannot round-trip them. Other message classes in this subsystem are getting the same treatment. GetSqlClientAndInstanceResp moves from Object, and VirtualServerSubclientProp from List<Object>, to List<ClientEntity>. This class should follow the same pattern.

I am going to make enableTestFailoverGUI a boolean and networkInfo a CSFailoverNetworkConnectivity. Then I add the missing members. The flags become booleans: isActiveInstanceConfigurationPending, isDRInstanceConfigurationPending, isFailoverPackageConfigured and isAutoScaleEnabled. csLiveSyncPackageUrl is a String. monitoringClients is a CSFailoverMonitoringClients and failoverNodes is a List<CSDRFailoverNode>. backupStoragePolicy is a StoragePolicyEntity and configStatus is a CSFailoverConfigStatus. hyperVisorClientList is a List<ClientEntity>, selectedHyperVisorClient is a ClientEntity, and alertEntity is an AlertEntity. For that I need the ArrayList, List, ClientEntity and StoragePolicyEntity imports.

The accessors follow the conventions of the other message classes. Boolean getters are named getIsX / getX and return a primitive, not isX, so serialization sees the same property names. For nested objects the UI is likely to fill in (networkInfo, monitoringClients, backupStoragePolicy, selectedHyperVisorClient, alertEntity), I add a second getter that takes a create flag. It builds the object lazily when it is null and the flag is true. The plain getter still returns null when nothing was set, so callers can tell "absent" apart from "empty". For the list fields I only provide getters and start them as empty ArrayLists, the way GetSqlClientAndInstanceResp now does. Callers then add to the returned list instead of swapping it, and they never see null. configStatus gets only a plain getter and setter, since I expect it to be server-set rather than built up by the client.

There are edge cases to keep in mind. Turning enableTestFailoverGUI into a primitive boolean changes its default. A message that omits enableTestFailoverGUI now reads as false instead of null. That matches how every other flag in this subsystem behaves, but any caller that compared the flag against null, or cast it to Boolean, breaks. Likewise, anything that assigned an arbitrary Object to networkInfo breaks. Both changes are source-incompatible, so I need to look through the project for uses of getEnableTestFailoverGUI, setEnableTestFailoverGUI, getNetworkInfo and setNetworkInfo and fix them.

The new types must also exist in the same package for this to compile: CSFailoverNetworkConnectivity, CSFailoverMonitoringClients, CSDRFailoverNode, CSFailoverConfigStatus and AlertEntity. I still need to confirm each one, and add it where it is missing. The serializer or XML mapping that handles these messages probably discovers properties through their getters. If so, a list exposed only through a getter still has to deserialize correctly. That needs checking against how the existing list fields are handled.

For tests, I would pin down a few things. A fresh instance should return empty, non-null failoverNodes and hyperVisorClientList. The plain getters for nested objects should return null until something is set. The create-getters should return the same instance on repeated calls. The boolean flags should default to false. A serialize and deserialize round trip should keep every new field, including list entries and the selected hypervisor client.